After a cell leader sends a meeting report and goes back to the dashboard, the list of cells is not shown properly. The dashboard reloads its cells, and each card ends up listed again instead of being refreshed. The dashboard should show every cell exactly once, with its pending-report hint brought up to date, so that one report less is pending. The cell leader report scenario test should also cover this return to the dashboard.

The dashboard's cells observer passes every emission of viewModel.cells to adapter.addCells. That adapter only appends, so when the cells load again after a report comes back, the same cells are added a second time. The fix belongs in that observer. If the adapter is still empty, this is the first load and addCells stays. Otherwise each cell is given to adapter::updateCell, so the cards already on screen are refreshed in place. I'm assuming updateCell finds the existing card for a cell and replaces it. That needs a look, and so does how it handles a cell it does not find. Another route would be clearing the adapter and adding everything again, but updating the existing cards keeps them in place. The empty-state visibility still depends only on whether cells is empty.

In the scenario test I keep the intent returned by next(dashboard) in reportsIntent, because I have to feed it back. After the filled filter check, the test presses back on the reports activity. It then passes its result code and result intent to shadowOf(dashboard).receiveResult, which mimics the real return to the dashboard. It waits until the first card shows the dashboard_cell_hint_reports_pending text with 1. Then it asserts that cards.adapter has exactly 2 items, which pins down the duplication. I also add the reload to the class doc comment.